The detail screen loads its small preview image by reaching into Glide's internals. It builds a request by hand from unclearly named classes and fields. The preview should load through Glide's ordinary public API, so the code is readable and doesn't depend on private wiring.

In DetailScreenBinding, when smallImage and view are both non-null, the code gets a request manager from com.bumptech.glide.b_2.d(view.getContext()). It then builds a com.bumptech.glide.k_2 by hand, passing requestManager.p, the manager itself, Drawable.class and requestManager.q, and calls z(smallImage) and x(view) on it. The comment says this loads the address into the photo view as a Drawable. The single-letter members make the intent hard to follow and tie this code to Glide's internal layout. Other startup code is being moved off similar internals at the same time.

The public form for the same request is Glide.with(context) giving a RequestManager, then asDrawable().load(smallImage).into(view). It keeps the Drawable target type and the same null guard. Building the request object directly is only what the unclear names suggest, so I'd rather not keep it. The captionView and titleText calls after it stay as they are. A test should check that a non-null smallImage gets loaded into the view and that a null image or null view skips loading.